The event dispatcher is meant to be the app's source of activity callbacks, but it cannot do that job today. Adding a listener fails because its listener list is never created, and nothing ever hands the application's activity lifecycle events to the registered listeners. The dispatcher should be usable directly as the application's activity lifecycle callback, and every registered listener should hear each event, so that the activity and view trackers actually learn what the app is doing.

Right now EventDispatcher2 implements ActivityEventSource and its addListener calls listeners.add, but the listeners field is declared without a value. The first registration therefore throws a NullPointerException. ActivityTracker2 now registers its ActivityLifecycleTracker through addListener in its constructor, so that failure would happen as soon as a tracker is built. Even with the list in place, the class has no way to receive Android's callbacks, so the listeners would never be called.

I'll have the dispatcher implement Application.ActivityLifecycleCallbacks itself, and have each of the seven callbacks loop over the listeners and forward the activity. ActivityLifecycleListener takes only the activity, so the Bundle from onActivityCreated and onActivitySaveInstanceState is dropped. I could wrap each listener in its own callbacks object and register each one with the Application separately. A single dispatcher keeps one registration point and gives every listener the same order. For the list I'll use a CopyOnWriteArrayList. Listeners can be added from other threads or from inside a callback, and a plain ArrayList would throw ConcurrentModificationException during the loop. Registrations are rare and dispatch is frequent, so the copy cost is fine.

Something still has to register this object with the Application. I need to look at where the dispatcher is created to check that this happens once. Tests should check that addListener no longer throws, and that each lifecycle callback reaches every listener exactly once with the same activity. They should also check that adding a listener from inside a callback does not break the dispatch that is in progress.